The completed-orders tab in MyOrderCompletedFragment shows no brand list. The recycler's adapter is set up without any list adapter behind it. Completed orders should appear as brand items with their images, like elsewhere in the app, so users can see what they have finished.

Right now the fragment declares mAdapter as a BrandAdapter3, but before building the LRecyclerViewAdapter nothing in the visible setup assigns it. So new LRecyclerViewAdapter(mAdapter) is probably handed null. That would either crash or show an empty list, depending on how the wrapper copes with a null inner adapter. The fix is to build the inner adapter right before wrapping it, using getContext() and the fragment's brandList. That way later updates to brandList reach the adapter that is already attached.

I'm also moving from BrandAdapter3 to BrandImageAdapter, which probably fits this image-based brand row better. I still need to check that its constructor takes (Context, List) with brandList's element type. I also need to check that any later calls on mAdapter, such as notify calls or item lookups in the click listener, exist on the new class. A test should confirm the list shows its items after the first load and after a refresh.